The channel repository no longer builds against the shared repository base. Every offline guard and "no user signed in" guard in it still reads the error helpers as properties. The other repositories (FAQ, rules, categories, rewards, and the new user repository) already call them as functions. I want the channel repository brought in line so the data layer compiles again. Its behaviour must stay exactly as it is: offline calls fail with NoInternetException before any request, and calls that need a session user fail with NoUserLoggedInException when there is none.

In the channel repository, each public method starts with a connectivity check. When connectionStatus.isOffline is true, it returns noInternetError instead of touching the service or the YouTube store. This covers getMyYoutubeChannel, getYoutubeChannel, getByUser, getById, getByExternalId, getChannelsToDiscover, create, getRankingBySubs and isSubscribed. Two places also return noUserLoggedInError. One is getByUser, when the userId is 0 (which means "the session user") and sessionDataRepository.user is null. The other is getChannelsToDiscover, when there is no session user at all. All of these read as property accesses on the base class.

The other repositories that change alongside this one call getNoInternetError() and getNoUserLoggedInError() as functions from the base. Examples are the FAQ, rules and category repositories and the new UserDataRepository. So the base exposes these helpers as functions, and the property-style reads in the channel repository no longer resolve. The helpers are probably generic, so that one helper can serve as Single<YoutubeChannel>, Single<List<Channel>>, Single<Boolean> and so on, with the type inferred at each return site. That kind of per-call type inference suits a function rather than a property, which is probably why the property form goes away.

The fix I'm choosing is to call the two functions at every site, matching what the sibling repositories do. I considered adding local properties in the channel repository that wrap the calls. That would keep the old spelling, but each property would need a fixed type, and the return types here differ from method to method. It would also leave this repository as the odd one out. A straight call keeps one idiom across the data layer.

There are a few edge cases to keep intact. In getByUser, the early return sits inside an if-expression that assigns userIdOrDefault. The branch must still short-circuit the whole method with the error Single, not produce a value. In getChannelsToDiscover, the offline check has to stay ahead of the user check, so that an offline device with no session reports no-internet. The nearby code already reads sessionDataRepository.user as a property, consistent with the getUser() to user switch in the reward repository. I still need to look over the rest of this file for any getAuthIds() or getUser() calls in the parts outside these methods, since the other repositories move to authIds and user.

Tests should pin down the following. For each method listed above, with connectionStatus offline, the Single errors with NoInternetException and the service or store mock is never invoked. getByUser with userId 0 and no session user errors with NoUserLoggedInException and sends nothing. getChannelsToDiscover online with no session user also errors with NoUserLoggedInException. With a session user and a connection, both methods reach the service with the session user's id.